The task-dispatch code is hard to read because several imports are renamed to unrelated aliases. ConfigLoader appears as InitialDataLoader, JsonListUtil as SessionManager, CompletionCallback as CollectionCallback, and VariantItem as Variant. A reader who sees SessionManager.parseFields or a CollectionCallback parameter has to go back to the import block to find out which class is really meant, and the alias names suggest the wrong things. I want this file, like its neighbours, to refer to every class by its real name. Behaviour must not change.

TaskDispatcher has several constructors that all feed one private constructor, and each one records an integer kind. The dispatch then casts target, payload and extra according to that kind. Today the code does this through aliases. Kind 2 casts target to InitialDataLoader, which is really ConfigLoader. Kind 3 takes a CollectionCallback, which is really CompletionCallback, and calls onComplete on it. The default branch parses fields with SessionManager.parseFields, which is really JsonListUtil. When a "keyVariantInfo" field arrives, that branch casts a cart variant to Variant, which is really VariantItem, before reaching its VariantOption.

The names are the problem. SessionManager hints at login state, not at a JSON list helper, and CollectionCallback reads like a different interface from CompletionCallback. Anyone searching the project for ConfigLoader or JsonListUtil usages finds only the import lines in this file. Nothing is wrong at runtime, because an alias is purely a compile-time name.

I could rename the target classes to match the aliases, but that would spread into every other user of those classes, and the aliases are not even consistent across files. Elsewhere ConfigLoader is imported as ShopDataLoader. So the right fix is to drop the `as` clauses and write the real simple names at each use site. Unaliased imports of Preferences, UserStore, VariantOption and VariantType already sit in the same block and need nothing.

Before I do this I need to check that no real name clashes with something already in scope. Two simple names that were aliased apart would collide once the aliases go. ConfigLoader, JsonListUtil, CompletionCallback and VariantItem appear only once each in this import list, so the file should compile. Other files clean up their own aliases in the same pass. In one of them two aliases point at the same class, CheckoutFieldsDefinition, and collapse to a single import. Another file holds a CompletionCallback from app.shop.tasks2, a different package from app.checkout. I must keep the app.checkout import here, so that the kind 3 constructor and its casts still resolve to the same interface. The constructor signatures change only in their parameter type's spelling, so callers that pass a ConfigLoader or a CompletionCallback resolve exactly as before.

No logic changes. The ordering of the casts, the null checks on l[0] and the onComplete(null, null) path are all untouched. A test should build the dispatcher through the kind 3 constructor, run it with the flag on and off, and confirm the callback receives the realm list contents plus metaFieldValue, or else null, null. Another test should feed a product field with the key "keyVariantInfo" through the default branch and check that the option value on the right variant is set. A clean compile is the main check.